Buying a ball package in the app should not add balls to the student's balance by itself. Today the purchase screen credits balls locally once the payment step returns. The balance should change only through the server, so the app and the server never disagree.

Today the buy-balls test walks the package buttons with PayTask's paid flag on and off, then expects the server balance to be 30. It then calls updateDisplay(30, 20) and checks the count text and the "充值成功：20元" toast. So BuyBallActivity probably turns each payment result into a balance change and a success display itself. I want the activity to offer packages and run the payment step, but credit nothing. The test becomes buyBallsOffersPackagesAndCreditsNothingItself. It asserts that ballsOf stays 0 after the flow and that the back button still finishes the screen. I drop the updateDisplay checks, since the client no longer owns that outcome.

AnswersTest used the buy screen to get enough balls to play a video. It now only checks that BuyBallActivity opens, seeds two balls with server.addBalls, and expects one left after playing. That means PayTask drops out of that test. While I'm here, I move the duplicated toast and type helpers out of AccountsTest and SettingsTest, and AccountsTest's click helper, into Screens, so the tests share them.